The device logging class in app.device is called Logger2. The name says nothing about what it does, which is write to logcat, and it reads like a leftover second draft of some other logger. Every caller, from the audio memo detail screen to the SSO view model, the notebook manager and the AppLogger wrapper, has to import and call it by that unclear name. I want the class to have a name that says it logs to logcat. All call sites should use that name, and logging levels, tags, messages and throwables should behave exactly as they do now.

Right now, MemoAudioNoteDetailFragment imports app.device.Logger2 and calls its static-style isLoggable and log helpers in four places. The onInfo and onError callbacks log at ERROR and pass the what and extra codes. onCompletion logs at DEBUG. The prepareMediaPlayer catch block logs at ERROR with the caught exception. Each call first checks isLoggable(level, null), then calls log(level, null, throwable-or-null, message). Other files follow the same pattern, and AppLogger also constructs an instance, Logger2(tag). The behaviour is fine. The problem is that the class name gives no hint that output goes to logcat.

The fix is a plain rename to LogcatLogger. I thought about having AppLogger sit in front of everything so raw callers never touch the device class. That would change the call shape and the tag handling across many files, though, because these call sites pass a null tag while AppLogger passes its own. It would be a behavioural change disguised as a cleanup. Keeping the exact same signatures and swapping only the name keeps it mechanical. I could also leave a typealias under the old name, but that would keep the unclear name alive, so I'd rather update every reference in one go.

In this fragment, the work is the import plus the eight references, both the isLoggable guard and the log call at each site. I keep the level, the null tag, the throwable argument and the message text the same character for character, including the existing "what$what" without an equals sign in onError. Fixing that message is a separate concern. The same swap is needed in YxSsoViewModel, NotebookManager, AppLogger (both the companion calls and the instance construction) and probably a number of other files. I'll search the project for any remaining Logger2 reference, including Java callers and any proguard or lint configuration that names the class, before calling it done.

There isn't much new behaviour to test. A successful build with no leftover references is the main check. A small test on AppLogger could confirm that a message logged at each level still reaches logcat under the same tag and with the throwable attached. For this fragment, I'd confirm that a playback error still shows the toast and resets the status to STATUS_READY.